The search list helpers show their "no network" retry prompt by passing a bare number, 10, and the post search sets its request mode with a bare 101. Readers cannot tell what these values mean, and they can silently drift from their definitions. Refer to the named meaning instead, with no change in behaviour.

On a network error, SearchWorksListViewHelper calls mPromptLayoutHelper.showPrompt(10, listener). The listener runs refreshOnForeground, so a retry clears the list and reloads it. The literal 10 is meant to select the no-network prompt type in PromptLayoutHelper, but nothing at the call site says so. The sibling search helpers for users and posts repeat the same literal, and the post helper also passes 101 to setRequestMode. I will switch the works helper to the named prompt-type constant on PromptLayoutHelper, which needs a new import. The other search helpers get the same treatment, so the three stay consistent.

The one real risk is that the constant's value differs from 10. I need to confirm that the no-network constant in PromptLayoutHelper equals 10 and that ApiRequest's no-cache mode equals 101. If either differs, this stops being a pure rename. Other callers of showPrompt that pass raw numbers probably deserve a look too. A test should check that a network error still shows the no-network prompt and that tapping it triggers refreshOnForeground.